The result and request codes that pass between activities are bare integers such as 200, 201, 202, 205 and 208. Each one is repeated in both the screen that sends it and the screen that receives it, and in practice only comments say what they mean. That makes the results hard to read and easy to break, because one mismatched number silently drops a result. The activities should refer to these codes by shared, descriptive names, and app behaviour should stay exactly the same.

In RepertorioCifrasActivity, onActivityResult branches on literal result codes. 200 marks the artist as excluded and shows a toast. 201 reads "position" and "direction" and goes to the next artist. 202 reorders the list by "arrayIds". 208 reads "listName". The edit screen is launched with request code 205. The senders use their own literals: ShowMusicActivity sends 200, MusicListActivity 201, OrderListActivity 202 or 203, EditMusicActivity 205 or 203, and ChooseSongsActivity 208. Nothing ties a sender to its receiver apart from matching numbers and comments. I want named values in one shared place, and the base activity is the natural home since MusicListFragment can then reach them through BaseActivity. Each literal then becomes a name such as RESULT_CODE_EXCLUDE, RESULT_CODE_NEW_LIST_MUSIC, RESULT_CODE_ORDER_LIST_SUCESS or RESULT_CODE_ADD_SONGS_LIST.

The numeric values have to stay identical, so any screen I don't touch keeps working. Oddly, the edit launch here passes 205 as a request code, while the matching name describes a result code. I'll keep the value and use RESULT_EDIT_MUSIC_SUCESS so it stays 205. Renaming it is a separate decision. I also leave the rest alone: orderList() still runs without waiting for the result, and "listId" is still read and discarded. The other activities and the fragment need the same replacement, including the request codes 102, 103 and 106. A test should check that each named constant equals its old literal, and that sender and receiver agree on each code.